The controller's action names for "renderer list changed", "server list changed", "Wi-Fi connected" and "Wi-Fi not connected" are typed as bare string literals wherever they are sent and where the receiver filter is built. A typo in any one copy makes a broadcast silently miss its listeners. Every sender and the filter should refer to one shared definition of each action name, so the names cannot drift apart.

Right now AirController broadcasts "DMR_LIST_CHANGED" twice inside addDMR, each time through AirIntents.createControllerAction. getAllActionsFilter builds its IntentFilter from four more hand-typed strings: "DMR_LIST_CHANGED", "DMS_LIST_CHANGED", "WIFI_CONNECTED" and "WIFI_NOT_CONNECTED". The same literals are repeated in CustomWifiManager and in AirClingController. Nothing ties the senders to the filter, so a rename or typo in one place compiles cleanly and only shows up as a listener that never fires. I want named constants on AirIntents: ACTION_CTL_DMR_LIST_CHANGED, ACTION_CTL_DMS_LIST_CHANGED, ACTION_WIFI_CONNECTED and ACTION_WIFI_NOT_CONNECTED. If any are missing, I add them there with the existing string values, so receivers keyed on the old text still match. AirIntents is the natural home because it already owns createControllerAction and broadcastAction. A private copy in each class would just move the duplication around.

Every site has to switch together: both addDMR broadcasts here, the two Wi-Fi broadcasts in CustomWifiManager, and the two DMR broadcasts in AirClingController. The broadcast and logging logic stays as it is. One thing still needs a look. The broadcasts wrap the name in createControllerAction, but the filter uses the bare name. If that helper prefixes or otherwise changes the string, the filter may not match what is sent. A test should pin down that getAllActionsFilter holds exactly these four actions, and that each one equals the action string actually broadcast for that event.